The group call view model no longer compiles against the reworked call member and call base classes. It still sets the member's display name and avatar through the old field names, and it still reads `isVideo` as a property. Group calls need to build again, and they must keep showing each member's group name and avatar. Joining must still enable camera and video as before.

Right now `GroupCallViewModel` looks up each call member in `GroupMemberManager` by chatId and userId. When it finds one, it copies `realShowName` and `userAvatar` onto the member's `realShowName` and `userAvatar` fields. In three places it also passes `isVideo` as a property to `connectToRoom`, after a successful start response, a join response and a third request. The shared call member type probably now exposes `name` and `avatar`, and the base view model exposes `isVideo()` as a function. The parent group activity already calls `viewModel.isVideo()` and matches participants on `member.userId`, so this class has to follow the same shape.

I only need to rename the assignments to `name` and `avatar` and switch the three calls to `isVideo()`. The lookup and its try/catch that ignores exceptions stay as they are. A quick check should confirm two things. Member tiles still show the group display name and avatar. A video group call still connects with camera and video on, and an audio call with them off.